The app has no single shared place to record user events, so each screen would have to set up tracking itself. One app-wide event tracker should be available from the application class. The cached exam-category id that duplicates the stored "leibieId" preference should also go.

BaseApplication is a holder of public static singletons such as netHelper, imHelper and playerHelper, plus cached values like screen size and device ids. It has nothing for event tracking. I'll add a static EventTracker that is created eagerly in the field initializer, not in onCreate. That way any class that reaches BaseApplication.tracker gets a usable instance, even if it runs before the application finishes its setup. This depends on EventTracker having a no-argument constructor that needs no Context, which I still have to check.

The static typeId is only a copy of the leibieId preference that AppInitializer writes, so I'm dropping it. Every reader must change. CourseXActivity falls back to BaseApplication.typeId when no "typeId" extra arrives, and its replacement still needs a careful look, because that fallback has to give the user's chosen category id, not some unrelated static. AppInitializer's assignment also has to go. A test should start CourseXActivity without extras and check that typeId matches the stored category. It should also check that BaseApplication.tracker is non-null at startup.